The native metadata retrieval job still reaches song artwork through the old `Identity` and `SongStream` helpers, unlike the rest of the source-access code, which is moving to a single local-source check and Song's own artwork URI and headers. It should follow that shared convention, so local songs are rejected the same way everywhere and there is one path to maintain.

Right now `NativeMetadataRetrievalJob` calls `require(!Identity.isDownloaded(source))`, then takes the path from `SongStream.artworkUri(source, context)` and the headers from `SongStream.artworkHeaders`. It repeats the downloaded check when picking headers and falls back to `emptyMap()`. The sibling code is being reworked around `DownloadChecker.isLocal` and Song's own `getArtworkUri` and `getArtworkHeaders`. That covers `ExoMetadataRetrievalJob` and `DownloadCall`. This job is left on the old helpers, so I move it over and drop the `Identity` and `SongStream` imports.

The rejection now keys on "local source" rather than "downloaded". I reword the comment to match. A rejected song still throws from `require`, the catch logs it, and the job returns null. After that require, the header branch can never choose `emptyMap()`. I keep the branch anyway so the job mirrors the other callers. A test should check that a local-source song yields null without touching `MediaMetadataRetriever` data. For a remote song, it should check that the retriever gets the song's artwork URI and headers.